When crank length is set on a cycle power meter, the device's success response can be handled before the new value is recorded as pending. The reported crank length can then be stale or wrong. A confirmed crank length should always be the value that was actually sent.

Right now sendSetCrankLength calls executeWriteCommand first. Only after that does it take the state5 lock and store pendingCrankLength. The existing comment admits that a success response applies whatever pendingCrankLength holds when the response is processed. If the device answers quickly, the response handler can run between the write and the assignment. It would then apply the previous pending value, or an unset one.

My fix is to move the write inside the same synchronized (state5) block and keep the assignment there, replacing the comment with one that explains the ordering. Simply putting the assignment before the write would also help, but then pendingCrankLength would change even if queuing fails. It also leaves no single critical section with the response path. This guarantee only holds if the success handler also synchronizes on state5, and I still need to confirm that. I also need to check that executeWriteCommand cannot block waiting on something that itself needs state5, or this could deadlock. A test should deliver a success response synchronously from inside executeWriteCommand and assert that the applied crank length equals the value passed in.